Building the default search settings currently overwrites the user's stored height range with metric defaults taken from their profile. A user's saved lower and upper height should not change just because defaults are computed. Defaults should stay defaults and not rewrite persisted preferences.

Right now, inside createDefaults in SearchSettings, the metric branch works out lowerHeight and upperHeight from the profile's seekProfile heights, with a fallback and bound of 243 on the upper side. It then assigns those values to this.lowerHeight and this.upperHeight. Those setters probably write through prefs. So every time an instance is built, the defaults replace whatever height range the user has stored. That side effect is also why prefs has to be declared before the defaults, as its comment says. I want createDefaults to compute the values only and never persist them. I'll drop the two assignments and the explanatory comment about declaration order, since the order no longer needs defending. The declaration itself stays where it is.

I still need to check whether the non-metric branch or any caller relied on this write to initialise stored heights for a fresh profile. If the stored-height getters fall back to defaults when nothing is saved, nothing else has to change. A test should set a stored height range, construct SearchSettings with a metric profile whose heights differ, and check that the stored lower and upper heights are unchanged while the defaults still reflect the profile.